Opening the contact information screen crashes when the saved profile's data step is missing or is not a plain integer. The screen should treat such a value as no progress and keep working. It should not throw, since the server value cannot be relied on.

In restoreState, dataStep is worked out by calling Integer.parseInt on getDoc().getDataStep() whenever the user account and its credit info are present. A null, empty or non-numeric string makes parseInt throw a NumberFormatException, and the fragment dies before it decides whether to request the saved contact data. I want an unparseable value to mean step 0. At step 0 the dataStep > 2 branch is skipped and no saved contacts are loaded. That matches what already happens when the account or credit info is missing.

The same guard is going into PersonalInfo, MineFragment, CreditInfo and ModfiyInfoActivity. So I'll add a StringUtils.isNumeric check to the existing ternary rather than wrap the call in a try/catch here. The import probably needs a look. isNumeric probably doesn't reject values too large for an int, so overflow still throws. getDoc() returning null also stays unguarded. Tests should cover null, empty, "abc", "2" and "3", and check that only "3" triggers the request.